The recent-filters controller, like several other state holders and screens, imports and types its exposed flow as `kotlinx.coroutines.flow.k1`. That name is unclear and does not say what the type is. The public `filters` property should be typed with the standard read-only state flow name, so readers and callers can see its contract.

Right now `RecentFiltersController` keeps a private `MutableStateFlow<MelroNixEditableFilterRecentState?>` named `_filters`, starting at null. It exposes that flow through `filters`, which is typed as `k1` imported from `kotlinx.coroutines.flow`. It is unclear what `k1` refers to. The mutable flow is assigned to it directly, so it probably works as a read-only state-flow view. I will type `filters` as `StateFlow` and import it in place of `k1`. That keeps the upcast-to-read-only pattern and makes the contract plain. I am not reaching for `asStateFlow()` or other wrappers, since the direct assignment already does what is needed.

The same `k1` shows up in other places: cancellation policy state, hotel offer state, order documents state, the explore contract, package flights state, and the NorreNo composables. I will change those in step so every producer and consumer agrees on the one type. Any leftover `k1` imports elsewhere still need a search. A compile of the module is the main check. A small test could confirm that `filters` starts at null and reflects updates to `_filters`.